The message tab can crash or misbehave when the chat connection becomes CONNECTED. The fragment switch then runs on whatever thread the connection callback uses, not the main thread, and the listener stays registered after the fragment's view is gone. The fragment swap should always happen safely on the UI thread, and no callbacks should reach a torn-down view.

Today the connection status listener registered with RongIM.setConnectionStatusListener sends UNCONNECTED, SIGN_OUT and KICKED_OFFLINE_BY_OTHER_CLIENT through activity?.runOnUiThread. CONNECTED is the exception: it calls switchFragment() directly, so the fragment transaction runs on the callback's thread. Fragment transactions and view updates belong on the main thread, so this branch should be wrapped in activity?.runOnUiThread like the rest. The comment above it also needs to say the branch is now posted. Using activity?. means that when the fragment is detached and activity is null the call is simply skipped, which matches how the other branches behave.

The listener is also never cleared when the view goes away. The fragment already overrides onDestroy, but view-bound work should stop at onDestroyView, so I clear the listener there by passing null before calling super. That assumes the SDK accepts null. I still need to check whether the listener is registered again on view recreation, so that it comes back after the tab is restored. A test should confirm that a CONNECTED event raised off the main thread runs switchFragment on the main thread, and that no callback fires after onDestroyView.